Several activities, including this battery screen, have a private setup method named `applyLanguagePreference` that has nothing to do with language. Here it reads a stored drain time and clears an expired flag. The misleading name confuses readers, so each should be named for what it does.

In this activity, `onCreate` calls `applyLanguagePreference` after `setContentView` and before `initViews`. The method reads `last_drain_fast_time` from `PrefsHelper`, defaulting to 0L, so the flag is always cleared when no time was ever stored. The `drainingPackage` field is then read by this method once an expired flag has been cleared. None of that is language work. The sibling activities use the same name for code that looks up views, so there they become `initViews`. I can't do that here, because this class already has an `initViews` that is called right after. Since the method handles stored state rather than views, `initData` fits.

The change is purely a rename. The method is private, so it can't override anything in `BaseActivity`. Still, I want to check whether a real language-handling method exists elsewhere that this name was copied from. The Javadoc on `drainingPackage` names the method and has to be updated with it. Behaviour and call order stay the same. A test only needs to confirm that `onCreate` still clears an expired or missing drain time before the views are set up.